In the splash and sponsor screen, the local Handler used to schedule the delayed move to the next screen is named `x` in three places. The name says nothing about its role. It should get a descriptive name so the delay logic is easier to read and maintain, with no change in behaviour.

In SplashAndSponsorActivity a Handler is created and a SplashHandler is posted with a 3000 ms delay in three places. The first is the club settings callback's responseReceived, which posts SplashHandler(false). The other two are the bitmap-loaded branch and the no-bitmap branch of the image callback, which both post SplashHandler(true). Each time the local variable is named `x`. Nothing is broken; the name only hides that the object is the handler driving the sponsor delay.

I will rename each `x` to `handler` and leave everything else alone: the constructor, the postDelayed calls, the 3000 ms delays and the true/false arguments. The variables are local to their blocks, so the new name cannot clash. I will not pull the repeated handler creation into a shared helper or field, because that would change structure in what should be a pure rename. No new test is needed. The existing timing and flow of the splash screen should stay exactly as it is.